The AppModule provider methods and the generated-style factories around them carry misleading names. One example is provideStorage, which actually returns a PlaylistDownloader. Other names are similarly stale, such as helper, task, interceptor and logging. The names should match the types they supply so the dependency wiring can be read and maintained without guesswork.

StorageFactory is a Provider<PlaylistDownloader>. Its provideInstance calls module.provideStorage(application) and wraps the result in Preconditions.checkNotNull. The class Javadoc also mentions provideStorage. The module method name says "storage" while the return type is a downloader, and that mismatch repeats across the module: provideRepository returns a Player, and provideSessionStore returns a JsonFileStore. I am renaming the module method to providePlaylistDownloader and updating the call and the Javadoc to match. Behaviour stays the same: get() still resolves the Application first, and a new downloader is still built on every call.

This is a rename only, so the work is in keeping every reference consistent. AppModule itself needs the matching method rename. The sibling factories and their callers need the same treatment, probably including the component that creates StorageFactory. I am leaving the class name StorageFactory alone here. A compile of the whole graph is the real check. A test could confirm that get() still returns a non-null PlaylistDownloader from the module.